The service that loads profile covers calls Timber, the coroutine dispatcher, EventBus and the cover DAO through short, unclear member names that do not match those libraries' public APIs, so it does not read or build cleanly. It should use the proper calls and keep its behaviour: log the start and any failure, store received covers off the main thread, and always announce that covers were updated.

Today onHandleIntent logs through Timber.a, onNext launches work on Dispatchers.c(), inserts through mDatabase.coverDao(), and posts via EventBus.a().d(...), while onError logs through Timber.b. I read these as the ordinary calls, given their context: a debug log on entry becomes Timber.d, the failure message becomes Timber.e, the background dispatcher for disk work is Dispatchers.IO, and the event goes out through EventBus.getDefault().post. The DAO is probably exposed as a Kotlin property on the database class, so I access it as coverDao without parentheses; I still need to confirm that declaration. Mapping each call to its real counterpart is better than wrapping things in local helpers, which would only hide the same unclear names.

The control flow stays as it is. A null covers list skips both Cover.setCovers and insertAll, but ProfileCoversUpdatedEvent is still posted, and both callbacks count the latch down once. The latch being released as soon as the coroutine launches, not when it finishes, deserves a separate look. A test should check that non-null covers are cached and inserted, that a null list skips storage but still posts the event, and that onError logs and releases the latch.